NotificationManage no longer compiles against the reorganised SDK. ManifestReader now lives under a different utilities package, and the pagination response no longer exposes its message list under the old accessor name. The notification polling needs to build again and keep working as before.

NotificationManage imports ManifestReader from com.drateno.util, but ManifestReader now sits in com.drateno.utils, the same package the other updated classes such as BaiduSNSAdapter and LoginPage import from. PrefsCache and Yodo1Logger still come from com.drateno.util, so only that one import changes. In the polling callback, the code calls pagination.getList().size() to decide whether new messages arrived. The ResponsePagination accessor appears to be getItems() now, so that call has to be renamed too.

Behaviour should stay exactly as it is. The last message id is still saved first. Only when the list is non-empty does the code call setHasChange(true), which stays set until a caller resets it, and then hand the pagination to MessageManager.addMessages. I am not adding a null guard because the existing code has none. MessageManager probably reads the same accessor, and it still needs a check. A test should confirm that an empty page leaves hasChange untouched and a non-empty page sets it and adds the messages.